The Weibo button on the photo preview screen does not do a real Weibo share yet. It should first ask Weibo to sign the user on and tell them whether sign-on completed or was cancelled. It should then send the previewed photo to Weibo as an image.

Right now, pressing btn_wb starts an activity for result aimed at the com.sina.weibo package and an ACTION_SEND intent to that package, and the test checks only their package and action. The result is never handled, and the photo does not travel as a proper image payload. I want two steps. First, a sign-on request goes to Weibo for result. Then an ACTION_SEND intent is addressed to com.sina.weibo and carries the preview photo as a Bitmap under the "image" extra. The result of the sign-on request has to reach a callback. RESULT_OK shows an "onComplete" toast, and RESULT_CANCELED shows "onCancel". The cancel case arrives with null data, so the handler must not touch the data in that case.

The activity's onActivityResult probably has to pass results to the Weibo handler, and that still needs a look. In the test, the share intent comes back first from the for-result queue, with requestCode -1, and the sign-on intent comes after it. The test should check the share intent's action, package and bitmap contents against the decoded file. It should also check both toast texts after delivering each result to the sign-on intent.